The image translation preview and the text translation screen each carry their own copy of the same request-and-display logic: show a loading indicator, post JSON to the translation service, hop back to the UI thread, then show the "dst" result or a network-error toast. The two copies can drift apart. One shared path should handle both screens, with no change in what either screen does.

Today the image preview builds a JSON body holding the base64 JPEG plus langFrom and langTo. It calls showLoading, then HttpUtils.postJsonAsync with ApiUrls.imageTransUrl. Its listener uses runOnUiThread, because a failed request answers on the network thread. It then calls its own showTranslation. That method hides the loading indicator, parses the answer, and puts data.dst into resultView when code is 200. Otherwise it toasts R.string.net_error. The text screen does exactly the same thing with ApiUrls.textTransUrl and a "q" field. Only the URL and the body differ, so I am moving the flow into TextTransActivity as a static helper. It takes the activity as a BaseActivity, so it can reach showLoading, hiddenLoading and runOnUiThread, along with the URL, the body and the target TextView. A shared base class or a separate utility would also work. The text screen is already the natural home, though, and this keeps the change small.

Each screen's showTranslation goes away. I still need to check that nothing else calls it. JSON building stays in each caller's try block, because JSONException still comes from the put calls. The edge case to keep is a null or malformed result: parsing it throws, and that must still end in the toast. A test should pin down three things. Loading is hidden on both success and failure. dst lands in the right view. A non-200 code or a network failure shows the error toast.